The download report test helper clicks play on the detail screen while that screen is still in front. A download that fails at once can finish before the main screen resumes and registers its receiver, so the report is missed and the test is flaky. The main screen should be in front before play starts.

Right now downloadFromMain builds MainActivity and pauses it, then builds GameDetailActivity for the game and waits for detail_title to get text. It clicks btn_play, and only after that pauses the detail screen and resumes main. If the download ends at once, for example on an immediate failure, it can finish before main's receiver is registered. The report then probably never reaches the server stub, and the LoadWait on user.downgame.downgamereport times out.

The fix is to reorder the helper: pause detail and resume main first, then click btn_play through the detail activity, which still exists. The other option, having the download wait for a listener, would change production code just for test timing, so I prefer reordering the test. I will also put a comment at the click and update the Javadoc so the order is not undone later. The wait for the title still has to come before the click. The report loop stays as it is.